The in-app pages show two kinds of dialog: a "No Internet connection" prompt with Retry and Cancel, and a prompt asking whether a page may use the device location. Both are built through an oddly named class (`android.support.v7.app.c.a`) with one-letter calls like `a(...)` and `b(...)`. Nobody can tell which call sets the title, message, buttons or builds the dialog, and the location prompt's buttons get no visible text. The dialogs should read clearly and use the support library's standard alert dialog, with labelled buttons on the location prompt.

Today each page activity builds its dialogs through `android.support.v7.app.c.a`, a type whose name says nothing. In the connection-error dialog, `a("No Internet connection")` seems to set the title, `b("Please check...")` the message, `a("Retry", ...)` and `b("Cancel", ...)` the two buttons, and a bare `b()` builds the dialog before `show()`. The same `b` name carries a message, a negative button and the build step. That overloading makes the code fragile to edit. In the geolocation prompt, `a(listener)` and `b(listener)` take only a listener and no label, so it is unclear what text, if any, those buttons show.

I am switching to `android.support.v7.app.AlertDialog.Builder` and its named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. That keeps the support-library dialog styling these activities already rely on. I considered the framework `android.app.AlertDialog`, but that would change the look. In the location prompt I give the buttons `android.R.string.ok` and `android.R.string.cancel`, so they get localized labels. One listener still serves both buttons. The cancel listener still calls `invoke(origin, false, false)`, so closing the dialog without a choice counts as a denial. The Retry logic, the Cancel dismiss, and the `resumed && !isFinishing()` guard stay as they are.

The same pattern repeats across the other `Custompage` activities, so every one needs the same treatment. Any page not yet converted probably still needs a look. A test should check the connection-error dialog's title, message and button labels. It should check that Retry reloads the current URL when one is set. For the location prompt it should check that OK and Cancel have labels and that cancelling sends a denial to the callback.